The brush picker does not build: it treats the brush's premium marker as a function call, while the brush type exposes it as a plain property, as the tablet brush drawer already reads it. It should build again, with premium brushes still locked without premium access.

Right now `BrushesComponent` calls `brush.isPremium()` in two places. One is the click handler, which sends a premium brush without access to `onShowOffer` and everything else to `onBrushSelected`. The other is the `isPremium` flag passed to the brush item. The tablet drawer reads the same value as `type.isPremium`, so the brush type probably declares it as a Boolean property. The call syntax therefore does not compile. I will read it as a property in both places. I will not add a function to the brush type just for this call site, because that would leave two ways to ask the same question.

The logic stays exactly as it is. The condition is still `isPremium && !isPremiumAvailable` for both the offer branch and the locked flag, and `isActive` still compares against `selectedBrush`. The tablet drawer's item arguments are also named `isActive`/`isPremium`. A test should check three things:
- A premium brush tapped without access calls `onShowOffer` and never `onBrushSelected`.
- With access, the same tap selects the brush.
- The locked indicator appears only when the brush is premium and access is unavailable.